The JEI page for the dark furnace is still written against the old furnace recipe model. The furnace and its recipe registry now produce a different recipe object: it reports its total energy as an energy cost, and its secondary-output figure as a chance rather than a boost amount. The recipe preview needs to read from that object so JEI still shows the correct energy per tick, total energy and secondary-output figure.

The JEI wrapper holds a `DarkFurnaceRecipe` through a Lombok `@Getter` field. Its draw code prints three tips. The first gives energy per tick, which is `getEnergyPerTick()` divided by 20D. The second gives total energy with the dark-energy abbreviation, from `getTotalEnergy()`. The third appears only when the remainder is non-null, not empty, and `getBoostAmount()` is above zero. The registry now builds `FurnaceRecipe` instances and the tile keeps a `FurnaceRecipe` as its current recipe. The wrapper's field type and accessor names no longer match what JEI is given, so it has to follow the new type.

I will keep the wrapper's structure, change the field type to `FurnaceRecipe`, and map the accessors. `getTotalEnergy` becomes `getEnergyCost`, and `getBoostAmount` becomes `getChance` in both the display condition and the tip3 argument. `getEnergyPerTick` and `getRemainder` keep their names, so I am assuming `FurnaceRecipe` exposes both. The remainder null and empty guards stay as they are.

Things to check before finishing:
- The JEI plugin and category that build this wrapper probably still pass the old type and need the same swap.
- The tip3 translation string was written for a boost amount, so its wording may need a review if chance is expressed differently, for example as a fraction.
- A test should confirm that a recipe with a remainder and a positive chance shows tip3, and that the tip2 number equals the energy cost.